The RecyclerView adapters across the app, including the leaderboard adapter, keep their backing list in a field and constructor parameter named `dates`. None of these lists hold dates. They hold leaderboard rows, gifts, tickets, occupations, events and unit items. The name misleads anyone reading or changing an adapter, and it shows up in the doc comments as well. The list should be named for what it is, a generic list of items, and the same name should be used consistently across the adapters. Adapter behavior must not change in any way.

The leaderboard adapter stores an `ArrayList<LeaderBoard>` under the name `dates`. It reads from it in several places. `onCreateViewHolder` indexes it by `viewType` to pick the ad, line or player layout. `onBindViewHolder` fetches the item for the position. `getItemCount` returns its size. Both the class comment and the `getItemViewType` comment refer to "dates". The same field and parameter name appears in the gift, package, occupation, chat management and four-line question/sentence adapters, even though each holds an unrelated type. The name is probably copied from one template adapter. Whatever the reason, it tells a reader nothing and suggests a date type that isn't there.

I'm renaming the field and constructor parameter to `items` everywhere it appears. I considered a type-specific name per adapter, such as `leaderBoards` or `tickets`. But then the adapters would no longer share the same shape, which makes them harder to compare side by side, and the element type already states what each list holds. Some adapters already use descriptive local names, such as `inbox`, `events` and `data` inside `onBindViewHolder`. I'll leave those alone to keep the change narrowly scoped. The leaderboard comments need to change too, so they still match the code: the class comment and the one explaining that `onCreateViewHolder` indexes the list by `viewType`.

The field is private and the constructor parameter name isn't part of the call signature, so callers constructing these adapters shouldn't need edits. I still need to check for reflection or any other reference to the old name. Behavior stays the same, including the rule that a leaderboard entry with both `ads` and `isLine` set is treated as an ad. A test should pin down that order, confirm that `getItemViewType` still returns the position, and confirm that `getItemCount` still matches the supplied list's size.